The albums list in SearchFragAlbums is hard-wired to one kind of request. Both the first load and every further page post to the search endpoint with the album name as "search" and "type" set to "album". We now need a screen that shows one artist's albums with the same list, the same paging and the same parsing, but asks for that artist's albums instead of search results. Right now the only way to get that is to copy the whole fragment. The search screen should keep behaving exactly as it does today.

Today SearchFragAlbums builds its request in two places. The initial load and the scroll-triggered load each put the same search URL literal into a urlString. Then downloadUrl2, for the first page, and downloadUrl3, for later pages, each build their own ArrayList of NameValuePair holding "search" with album_nm and "type" set to "album". downloadUrl3 also adds "page" with the current count. So the endpoint and the form are written out twice each, and nothing in the class can change what gets asked for.

The artist's-albums screen needs the same fragment with a different endpoint and different form fields. I want the fragment to have two overridable points. One is a protected url() that returns the current search URL. The other is a protected form() that returns a fresh list with the search and type pairs. Both load paths call url(), and both download methods start from form(). downloadUrl3 still appends "page" itself, so paging stays in the base class and a subclass only describes its own request. I'm making these overridable methods rather than constructor arguments or fragment arguments, because the subclass also has to supply its own fields. Fragments are usually recreated through their no-arg constructor anyway, so a subclass override is the simpler way to vary the request.

form() has to return a new list on every call, because downloadUrl3 mutates the list it gets by adding "page". A shared list would pile up page entries over repeated scrolls. The subclass, ArtistSearchedAlbums, still has to be written, along with wherever it gets launched. Its form() also needs a new list each time, and its endpoint probably still needs a look to confirm it accepts a "page" field and returns the JSON shape that onPostExecute already parses.

A test should pin down that the base fragment still posts to the same URL with exactly "search" and "type=album" on the first load, and adds "page" with count on later loads. It should also check that repeated paging doesn't build up duplicate "page" entries. For the subclass, a test should confirm its url() and form() are the ones used on both paths.